The new PIN lock screen's tests drive it through the test probe, which can click only nodes identified by visible text. The biometric control and the backspace key are icons with only a content description, so tests cannot press them. Those paths need test coverage.

Right now the probe finds a clickable node by its text, invokes its OnClick action and then calls settle(). The lock screen's pad has digit keys that carry text, so the tests can type digits with click. The biometric control is an icon button, though, probably the Face icon, and so is the backspace key with ArrowBack. Those have only a ContentDescription. I'll add a sibling helper that looks for the node by description instead of text.

On the clickable side, the OnClick action usually sits on a parent Box and the description sits on the child Icon, so I need to collect every ContentDescription in each node's subtree. Then I take the last clickable match from allNodes(), which should be the innermost one, on the assumption that allNodes() lists parents before their children. If nothing matches, the error should list contentDescriptions() so failures are easy to diagnose. A test in PinLockTest should press the biometric icon and check that a prompt opens.